Two problems with custom slots. Calling configureSlot to change one property silently resets every other setting of the slot, including registered listeners, to defaults. Separately, when insertItem tops up an existing stack, change listeners receive the already-grown stack as the "old" value. Both should behave correctly.

Right now configureSlot hands the configurator a fresh CustomSlotDefinition.builder(slotIndex) and stores the result. Anything the caller doesn't set, such as filters, predicates, drop rule and change/equip/unequip listeners, is lost. I'll start the builder from the current definition instead. That needs a toBuilder on CustomSlotDefinition that copies every field, with the listener lists copied into new lists so the builder doesn't share them. Other setters such as setSlotEnabled probably go through the same path, so they should keep a cap like maxStackSize(16) too. That needs a check.

In insertItem, current.grow(toAdd) changes the stack that is still stored before setStack runs. setStack therefore sees old and new as the same object at the new count. I'll build a grown copy with copyWithCount and pass that, leaving the stored stack alone until it is replaced. Tests should confirm that the cap survives a later enable and that the listener fires once with "50 -> 64".